Navigation in the calendar, play, win and menu screens goes through an opaque wrapper type, D_2, instead of the app's NavController. Every screen that navigates has to build the wrapper first, sometimes once per recomposition. Callers reach routes through calls whose meaning is unclear, such as controller.navigate, n, o and p. This makes the navigation paths hard to read and hard to test. The screens and their helper callbacks should take the NavController directly and call its ordinary navigate and popBackStack methods. Routes and behaviour must stay exactly as they are now.

Right now CalendarUi builds a D_2 from the NavController with remember(navController) and passes it into CalendarScreen and Screen. The Play button then reaches through navController.controller.navigate to open "play/-1/-1/dayOfYear/year". The other screens repeat the pattern. PlayScreen wraps the NavController inline for WinStateCoroutine and NavigationLambda. WinScreen remembers its own wrapper. FlagSetterHolder calls the static D_2.o with a trailing 6. The wrapper adds nothing we rely on, and its method names n, o and p tell a reader nothing about what they do.

I'll change the parameter types of CalendarScreen, Screen, ScreenContentLambda, NavigationLambda, FlagSetterHolder, WinStateCoroutine and NavigateAction to NavController and drop the import of g2.D_2. Keeping D_2 with better names would still leave every call site allocating a wrapper, so passing the controller straight through is cleaner. The mapping has to be read carefully. p becomes popBackStack. n(route, options) becomes navigate(route, options), with NavigateHomeAction still supplying the options. D_2.o(..., null, 6) probably stands for navigate with default options, so it should become a plain navigate(route). I should confirm that before relying on it. In WinStateCoroutine I'll also swap Z5.j.S for ResultKt.throwOnFailure, since it sits in the same method as the navigation code.

All routes stay the same: "home", "win/folder/timer", "play/id/-1/-1/-1" and the calendar's play route. The calendar's Play button remains disabled while no date is selected. Tests should check each route string, that NavigationLambda with switchId 0 pops the back stack while any other id navigates home, and that after a win the app navigates to the win route. Any remaining D_2 users elsewhere still need a look.